When two stored-event pushes start at the same time, for example a periodic flush and an app-background flush, both can read and send the same stored batch. The server then receives duplicate events. Overlapping pushes should run one after another so each stored event is sent only once.

pushStoredEventsNow takes the event storage and the batch size, then loops. Each pass sends a batch and removes it once the server accepts it, and the loop stops at the first failure. The pusher launches work on its own scope over a dispatcher from BeTrackingInitializer, and nothing keeps two calls apart. Two concurrent callers can each read the same head batch before either deletes it. That produces duplicate sends and possibly deletes that race each other.

I'll guard the whole body with a Mutex held on the BeTrackingPusher object, using withLock. A coroutine Mutex suspends rather than blocking a thread, which fits a suspend function, and it covers the full read, send and delete loop rather than a single step. Because the body becomes a withLock expression, the signature needs an explicit Unit return type. The mutex is not reentrant, so I still need to check that nothing inside the loop calls pushStoredEventsNow again, which would deadlock. A test should start two pushes concurrently against a fake server and assert that each stored event is sent exactly once.